The QA detail screen subscribes to its ViewModel results in a way that has no link to the activity's lifecycle. The detail request, the vote-up, vote-down and favourite actions all keep their callbacks registered after the screen is closed. Those callbacks keep a reference to the activity, so it can be kept in memory. A response that arrives late can still touch views and show feedback on a screen that is finishing or already destroyed. Every subscription on this screen should be tied to the activity's lifecycle, with no change to how the vote, favourite and detail behaviour works.

Right now requestData and the three action handlers (voteUpQaAction, voteDownQaAction and starQaAction) each take the LiveData the ViewModel returns and call observeForever on it. Nothing ever removes those observers. Each lambda captures the activity through this@CorporateQaDetailActivity and touches loading_layout, ctv_favorites, vote_up_down_view and mQaVO. So an activity that has been closed stays reachable for as long as the LiveData lives. A response that arrives after onDestroy still runs handleResourceStatus against views that are gone. Each tap also adds another permanent observer.

The simplest fix is to pass the activity as the LifecycleOwner to observe. LiveData then delivers only while the activity is at least STARTED and drops the observer on DESTROYED. I could instead store each Observer and call removeObserver in onDestroy. That means bookkeeping for every call site, and results would still reach views while the screen is stopped. Inside the anonymous VoteUpDownView.ActionListener, plain this means the listener, so the owner there has to be this@CorporateQaDetailActivity. In the favourite click handler and in requestData, this should already be the activity, though I need to confirm that the click listener is a Kotlin lambda and not an anonymous object. The observer bodies do not change.

There is one edge case. With observe, a result that comes back while the activity is in the background is held back until it is started again. If the activity is destroyed before the result arrives, the result is never seen. In that case ctv_favorites stays disabled and mQaVO is not updated, which does not matter because the screen is gone. A test should check three things: after the activity is destroyed, the LiveData returned for each action has no active observers; a detail load still moves loading_layout out of Loading; and a favourite toggle re-enables ctv_favorites on both success and error.